The player activity reports page views to Baidu mobile statistics through opaque calls on an unclear class `d` (`d.a`, `d.b`). This is hard to read and easy to break. Page start and end tracking should go through the SDK's documented, readable API, consistently across activities.

Right now MPlayerActivity imports `com.baidu.mobstat.d`. In onResume it calls `d.a(this, studyTag)` and in onPause it calls `d.b(this, studyTag)`. Those names say nothing about their purpose. From where they sit, they are probably the page-start and page-end hooks. Baidu's public `StatService` class exposes `onPageStart` and `onPageEnd` with the same context and tag arguments. So I'll switch to those and keep each call in the same place. The start call stays right after super.onResume. The end call stays inside the try block after super.onPause and before the null-checked mediaPlayer.pause(). That keeps the existing behaviour when the player is null.

The same pattern shows up elsewhere. AboutUsActivity uses `title`. LauncherActivity's `StatService.c` becomes `setAppChannel`. I should go over the other activities for any leftover single-letter mobstat calls, and check that the bundled SDK version actually exposes these named methods. A test would assert that resume and pause trigger paired start and end events carrying `studyTag`.